In the cards list, a failed page request leaves endless scrolling stuck: after one network error, scrolling to the end never fetches more cards until the screen is reopened. After a failure, the next scroll should try that page again, so a brief outage doesn't freeze the list.

The scroll listener probably sets loading to true when it requests the next page, and only a successful response that grows the list clears it again. The onFailure callback in this fragment is empty. So after a failure, loading stays true and the threshold check never fires again. SamaniumRetrofitCallback hides the progress bar, which makes the screen look idle even though paging is blocked. The callback here can assign loading directly, so I clear it in onFailure. In the sibling fragments whose request code is static, that is not possible, and they need a separate flag instead.

mIndex is only raised in the success path, before AddItemToRecyclerview, so a retry should ask for the same page rather than skip one. While the network stays down, each scroll near the end will probably send another request. The comment above the null-response check also needs updating, because it still says failures are ignored. A test should make one page request fail, scroll again, and check that a second request goes out for the same page. It should also check that a successful load still appends items and advances mIndex.